The package order detail screen can crash when a beans-changed event arrives before the user's profile has loaded. Also, when a request fails, the screen only closes its progress dialog and never shows an error state. Profile info should load on open, early bean updates should be harmless, and failures should be visible.

Today onEventMainThread(BeansChangedEvent) calls person.setBeans right away, and its comment says it assumes loadPersonInfo has already set person. But onCreate never calls loadPersonInfo. It only runs initViews and handleIntent and then registers with EventBus. So person can still be null when the event arrives. I'll call loadPersonInfo in onCreate, after handleIntent and before registering for events. That alone doesn't close the gap, because the load is probably asynchronous and an event can still come in first. So the handler also needs to skip the update while person is null. I'll update the comment to say early events are ignored.

In the onError callback near the request code, the handler only calls dismiss(). I'll also pass error.getCode() to setCurrentState so the screen reflects the failure. A test should post a BeansChangedEvent before person is loaded and expect no crash. It should also check that an error callback changes the screen's state and doesn't just hide the dialog.